PayHelper.weixinAnswered decides whether a WeChat payment was paid, cancelled or failed by comparing the result code against bare numbers, 0 and -2. Readers have to look up what those numbers mean, and the doc comment repeats them. The check should read in terms of the WeChat SDK's own result codes. Behaviour must not change: paid, cancelled and failed map to the same messages as now.

Right now weixinAnswered clears the waiting handler and returns if there was none. Otherwise it picks R.string.pay_paid when errCode is 0, R.string.pay_cancelled when it is -2, and R.string.pay_unpaid for anything else. It then calls answer with success meaning errCode == 0. The literals are the values of the WeChat SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. BaseResp already lives in the opensdk package this class imports from for PayReq and IWXAPI, so I import it and compare against those named constants. I also rewrite the doc comment to use the names instead of numbers.

I could have defined private constants in PayHelper, but that duplicates the SDK's meaning in a second place. Using the SDK names ties the check to the source of truth. The same clean-up is happening elsewhere: SDK version checks, binder transaction codes and HTTP status codes are also moving to named constants.

Nothing else needs to change, since the mapping is identical. A test should pin down that ERR_OK gives success with the paid message, ERR_USER_CANCEL gives the cancelled message, and any other code gives the unpaid message. It should also check that a second call after the handler is cleared does nothing.